The test suites keep several copies of the same small helpers. Each screen's test support object defines its own way to run an Rx call to its first value while the main looper turns, and its own way to read the title of the last custom toast. The app-level tests also wait on the looper through the app host, while the feature tests wait through the shared test environment. These copies already differ slightly and will keep drifting apart. I want one shared set of these helpers that every test uses, so that waiting behaves the same everywhere and a fix lands in one place.

MainNavigationTest waits through AppHost.idleUntil in four places: after opening each drawer item until the fragment type matches, until the Shop page is shown, until the basket FAB is shown, and until a toast appears. Meanwhile the settings, map and analyses support objects already wait through SharedTestEnvironment.idleUntil, and each of them defines an identical await that subscribes to an Observable, idles until a result or error arrives, then rethrows or returns. The map, settings and analyses objects also each have their own toast-title reader, and these differ only in name and nullability. So there are two idle-until entry points and three copies of await, and nothing keeps them in step.

I will make SharedTestEnvironment the only place to wait. await moves there and is imported by name where it is used, and the local copies go away along with their now unused Observable imports. The toast-title helpers and their TextView and ShadowToast imports are also dropped from these support objects. Where their callers get that title instead, and whether the non-null settings variant needs a matching replacement, still needs a look. In this test class every AppHost.idleUntil call becomes SharedTestEnvironment.idleUntil. AppHost stays for open and nextStarted, because those deal with starting activities and not with the looper. I could keep AppHost.idleUntil as a thin wrapper that delegates, but two names for one operation is the drift I want to remove. The same switch is needed in AppRun, NavigatorsTest and DeepLinkingActivityTest.

Before I switch, I need to check that AppHost's version and the shared one behave the same way: how long they wait before giving up and how they advance the looper. NavigatorsTest's idleUntil { true } relies on at least one pass of the looper running before the condition is checked. The navigation and basket assertions should pass unchanged. That would show the shared wait covers the drawer, FAB and toast cases the app host version used to handle.